The UI tests spread their helpers across several classes. Ui, Forms and the other test files each hold their own way of reading a screen's visible text or of awaiting a service call. Each screen test reaches into whichever class happens to hold the helper it needs. This makes the tests harder to read and keeps similar code in several places. The goal is one shared home for reading on-screen texts and awaiting calls, used the same way from every screen test package. Test behaviour must not change.

Today VoteActivityTest reads visible strings through Ui.texts(activity), which lives in the coterie test package's Ui class. It is used both in the Background.until waits, including the one on the vote window's end time, and in the assertions on the rows and on "Plain essay" being absent. The user-package tests call Forms.run to await a service call, and they keep their own small type helper. So the same kind of screen query is spread over per-package classes, and the packages cannot easily share it.

I am moving text reading and call awaiting into a single top-level test helper, Screens, placed beside Background and TestUser in the base test package. Ui then keeps only interaction such as start, tap, longPress and host. Every screen test can then import one class however its package is laid out. A thin Ui.texts that just delegates is the obvious alternative, but it would keep two entry points for the same job, so I am replacing the call sites outright. In this file that means the wait for "Second poem", the row filtering that pairs each poem title with its digit, the wait on the formatted end date, and the check that "Plain essay" is absent. The assertions themselves stay as they are.

Screens.texts has to accept both an activity and a Ui.Host, as CoterieListFragmentTest shows, and it has to return a List so that indexOf still works. The ordering must match the old helper, because the vote rows depend on the position right after each title. The remaining Ui.texts callers need a look, along with whether Ui.texts can be deleted once none are left. The tests should pass unchanged after the switch.